The map screen crashes when there are no locations to show. If the user's position is known, framing the camera around the user and the nearest location fails because no nearest location exists. If the position is unknown, fitting the camera to all markers fails because there are no markers. The bottom sheet list is also meant to show the nearest locations first, but distances are filled in without the list being put in that order. The screen should open without crashing whether or not locations exist, and the bottom sheet should show the truly nearest entries.

Right now, when a user position is available, the code builds a LatLngBounds from the user's point, the result of getClosestLocation(location), and that point's mirror through the user. It force-unwraps that result twice, but getClosestLocation returns null for an empty list, so an empty locations list throws. In the branch with no user position, the camera is moved with locationBounds(). The comment there notes that LatLngBounds.Builder.build throws when nothing was included, so an empty list crashes that path as well. In the user-position branch, each location with coordinates has its distance set with distanceTo, and then showBottomSheet runs. The bottom-sheet code takes the first SHOW_LOCATIONS entries and assumes the list is already sorted by distance. I see nothing in this flow that sorts it, so the "nearest" entries shown may not be the nearest.

My fix calls getClosestLocation once and keeps the result. When it isn't null, I include both it and its mirror point. When it is null, the bounds contain only the user's point. Builder.build then still succeeds, and the camera centres on the user. That is better than skipping the camera move. In the no-position branch I move the camera only when locations is non-empty. After the distances are assigned I sort locations by distance, so the bottom sheet's assumption holds. I also guard bottomSheetAdapter.updateList with an isInitialized check, because this path can probably run before the adapter is set up. Whether that ordering really occurs still needs a look. The guard is cheap either way.

One edge case: entries without coordinates keep whatever distance they had. How sortBy handles them depends on the type of distance, which I should confirm. Tests should cover an empty list with and without a user position, with no crash in either case. With a known position and several locations, the bottom sheet should receive the SHOW_LOCATIONS closest entries in ascending distance order.